NotificationService seems to lose or corrupt state when several messages or notifications are handled at once. Its completion flag and its temporary list are shared across threads without any coordination. Both should behave correctly under concurrent access so processing stays consistent.

NotificationService implements MessageListener and an MBean interface, so it is probably called from more than one thread. The listener threads and the management side could both reach it. Two fields are plain and unguarded. isPreviousTransactionCompleted is a boolean that one thread may set while another polls it, and without visibility guarantees the reader can keep seeing a stale value. tempList is a raw ArrayList that can be appended to and iterated concurrently, which risks lost adds or corrupted internal state.

There is already a monitor object, and I could wrap every access in synchronized(monitor). That would mean touching every use site, and some of them may already rely on monitor for wait or notify. The smallest correction is to make the flag volatile and wrap the list with Collections.synchronizedList. Two edge cases remain. Iterator is imported, and iterating a synchronized list still needs an external lock on the list, so any loop over tempList needs a look. The same goes for any check-then-set on the flag, because volatile does not make that atomic. A test should drive concurrent adds and confirm that none are lost.